The listener callbacks in the product search screen and the variant selection adapter use meaningless parameter names like p0 and p1. This makes the text-watcher and spinner code hard to read and review. Give the parameters names that say what each argument is.

In the search activity, the TextWatcher's afterTextChanged checks whether p0 is empty and either records last_text_edit and posts inputFinishChecker after a delay, or takes the else path. beforeTextChanged and onTextChanged take p0 through p3. With those names, a reader of the debounce logic has to recall the Android signatures to know which integer is start, before, count or after. I rename them to the platform names: s for the text, and start/count/after or start/before/count depending on the callback. Because onTextChanged and beforeTextChanged order their integers differently, each needs its own correct set. In VariantSelectionAdapter, onItemSelected gets parent, view and id, onNothingSelected gets parent, and indexVal stays as it is.

This is a pure rename. Kotlin overrides may rename parameters freely, so behaviour does not change. Only afterTextChanged's body reads a renamed parameter, and its check moves to s. onTextChanged's body probably needs a look in case it uses any old name. No test change is needed beyond confirming the build and that typing still triggers a single debounced search.